Billing kinds (ASP, matos, VE, MC) are passed around as bare integers 0 to 3 across the codebase. In Jobs, the calls that clear cached billing tables use 0 and 3 directly. That makes it easy to pass the wrong kind and hard to see which tables get wiped. Callers should use named billing types so the intent is explicit.

In Jobs, after the ASP and MC billing data is fetched and handed to the batch executor, the code calls queryHelper.dropBillings with literal 0 and 3. dropBillings switches on the type. Type 0 clears the ASP table, 3 clears MC, 2 clears both price and VE, and any value outside 0 to 3 clears all five billing tables. A wrong literal here therefore silently deletes the wrong cache or every cache. The numbers carry that meaning only through comments like "0: ASP, 1: matos, 2: VE, 3: MC" scattered across Networker and QueryHelper.

Across the project, the billing type constants are being moved onto the Billing model as TYPE_ASP, TYPE_MATOS, TYPE_VE and TYPE_MC. QueryHelper's switch, Networker.checkBilling, getBillingDesignation callers and McField all move to them. In Jobs I import Billing and swap the two literals for Billing.TYPE_ASP and Billing.TYPE_MC. This works because dropBillings switches on the same constants, so behaviour is unchanged and the try/catch and TODO stay as they are. A test should check that each sync path empties only its own table.